ConsentListener names its fields and constructor parameters misleadingly. The AdManager is called "initializer", and the TaskCallback is called "config", though it is the completion callback passed through to initAds and startInit. The names should say what the values are and match the names used in AdManager, so the consent-to-ads flow reads clearly. Behaviour must stay exactly the same.

Right now ConsentListener holds an AdManager under the name initializer and a TaskCallback under the name config. It hands both to initAds from onConsentResult, and to AdManager.startInit from onSuccess and onFailure2. The name "config" is wrong, because AdManager already has a separate fetchConfig step and the value is plainly the callback. The rest of the ads code is moving to plain names: startInit now takes manager, activity and callback, and initAds takes activity and callback. Renaming these to adManager and callback lines ConsentListener up with them. I keep the public final fields and the constructor's parameter order as they are, and I change only the names, not the structure.

The fields are public, so anything that reads initializer or config directly from outside has to be renamed too, and I still need to search the project for such uses. The logic of onConsentResult stays the same. There are two separate canRequestAds checks: one fires after an error when ads cannot be requested, the other fires whenever ads can be requested. The two checks test opposite results of canRequestAds, so a single call runs initAds at most once, and AdManager's getAndSet guard is what handles repeat calls. The check is simple: the project should compile, and a consent success or failure should still reach startInit with the same manager, activity and callback.